On the approval history screen, running a second date-range query can show stale per-item approval details left over from the previous query. Also, the end-date picker pops up anchored under the start-date button. Each query's results should stand alone, and each picker should open under its own button.

In initHttpData I take groupList from approveHistoryInfo and build a fresh ApproveHistoryAdapter for every range query. The comment already notes that every adapter gets the same approveInfoMap instance. Nothing empties that map between queries, so entries cached for the previous result set survive into the new adapter. When the new groups line up with old keys, they probably show the wrong approval data. Sharing one map instance is fine. What is missing is clearing it just before the new adapter is built. I prefer that to allocating a new map because other code may still hold the same reference, which needs a check. A test should run two queries over different ranges and confirm that expanding a group shows only data from the current query.

The second fix is independent. In the btn_stop_times case, the PopDataPicker is created from btnStopTimes's text but shown with showAsDropDown(btnStartTimes). It should drop down from btnStopTimes, which is just a copy-paste slip in the anchor argument.